When the last grouped task under a group is removed, the group's icon is only cleared from the top task panel. Groups placed in the bottom or right areas keep a stale icon that leads to an empty group. The icon should disappear from whichever panel the group actually sits in.

Right now removeTask finds the entry's group through findGroup and takes the entry out of groupInfo.children. When that list goes empty, it always calls topTaskManager.removeIcon with the entry's groupId. A group can live in another UI area, though, so the top panel does nothing and the real icon stays in the bottom or right panel. I'll branch on groupInfo.getUiArea(), using area 1 for topTaskManager, 2 for bottomTaskManager and 3 for rightTaskManager, and call removeIcon on the matching panel. I'll also fix the comment so it no longer says "top panel, whatever area".

I key on the group's area, not the entry's, because the icon belongs to the group. Any other area value falls through and nothing is removed, which seems fine, but I should check which values getUiArea can return. The groupPanel handling after this stays the same. A test should give a group one child in each of areas 1, 2 and 3, remove that child, and check the icon is gone from the right manager only.